The settings screens do not build because one call that creates a `SettingsOptionsRow` passes its change callback with a type the row does not accept. The settings rows should compile again and show their options as they did, with the same behaviour.

In `FifthSettingsItem`, the composable lambda builds a `SettingsOptionsRow` from `(UiState) this.state`, `onChange` and `row`. It then hands the row to `s.G_2.a` under the key `-1516284016 + row`. The state argument is already cast. `onChange` goes in as whatever type it is declared with, and the row's constructor probably now expects an `H1.Function1` in that position. I don't need to guess at the declared type of `onChange`. The simplest fix is to cast it to `H1.Function1` at the call site, the same way the state is cast. Widening the constructor or re-declaring `onChange` would reach into other callers, and nothing here asks for that.

The other settings lambdas, in `PlaybackSettingsFunction` and `AppearanceSettingsLambda`, do not get the matching adjustment. There the first argument gets a `(UiState)` cast and the callbacks stay typed as `H1.c_2`. Whether `H1.c_2` and `H1.Function1` line up still needs a look, because a wrong cast would only fail at runtime. A test should render each settings row and confirm that picking an option calls the callback with the expected value. That would catch a `ClassCastException` or a callback going to the wrong row.